The task store for the calendar and task lists is hard to read because its local variable names say little. A yyyyMMdd day value is called `task`, the list that tracks days already marked on the calendar is `genConfig`, and two dates are just `date1` and `date2`. The completed-task list is also misspelled as `compeletedList`. The same problem shows up in the neighbouring adapters. I want these locals renamed so they say what they hold. Filtering, overdue detection and calendar marking must behave exactly as they do now. Clearer names make the date-matching logic easier to review and safer to change later.

Three places in this store use these names. The day filter parses each task's time string with the "yyyy年MM月dd日 HH:mm:ss" pattern, reformats it to yyyyMMdd, and compares it with `Long.parseLong(calendar.toString())`. The list builder sorts tasks into overdue, to-do and completed lists by type. Type 2 tasks that are not all-day get their time compared with the current time, rounded to the minute, to decide whether they are overdue. The scheme builder walks all cached tasks and adds one calendar scheme per distinct day. It uses a list of already-seen day values for that check.

None of this is broken. The trouble is naming. A `long` called `task` reads like a task object, though it is a day number. `genConfig` says nothing about holding days already marked, and the comment above it has to explain that. `date1` and `date2` hide which one is the task time and which is "now", and in an overdue check that is the distinction that matters. `compeletedList` is a misspelling that sits beside the correctly spelled `setCompletedList` call.

So I will rename locals only: `taskDay` for the yyyyMMdd value in both loops, `markedDays` for the dedup list, `taskDate` and `nowDate`/`nowStr` in the overdue branch, and `completedList`. All of these are method locals, so nothing outside the methods can depend on them. No signatures, no SharedPreferences keys and no JSON field names change. I am not restructuring anything here. Replacing the linear scan over `markedDays` with a set, or moving the date pattern into a shared constant, would be reasonable cleanups. But they would mix behavioural risk into what should be a pure rename, so I leave the control flow, the comparisons and the `Color.parseColor("#3496FA")` scheme creation exactly as they are.

The edge cases are about not changing meaning by accident. The `task_time<now_time` comparison must keep its operands in the same order, and `task_time` must still come from the parsed task date, not from the now value. The `calDate==taskDay` check compares two primitive `long` values and the `taskDay==markedDays.get(j)` check compares a primitive `long` with an unboxed `Long`, and that stays as it is. The unused `hour` locals stay too; deleting them is a separate question.

The same vague naming runs through the adapters. In the task adapter, `bootTime`, `bootHour` and `bootHourStr` become `taskTime`, `hour` and `hourMinute` in each of its view holders. In the calendar adapter, `c`, `data`, `h`, `s` and `i` get descriptive names. I should apply the same vocabulary across those files so a reader meets one term per concept. Each rename needs every use within its scope updated, and the compiler catches any I miss.

For tests, behaviour should be pinned rather than names. For a given calendar day, the day filter should return exactly the tasks whose time string falls on that yyyyMMdd. For type 2 tasks, an all-day task should land in the to-do list, and a non-all-day task whose time is before the current minute should be marked type 1 and counted as overdue. The scheme map should get one entry per distinct day, even when several tasks share a day. If those pass before and after, the rename is safe.